The download list screen and its sibling screens set up their toolbar and first fragment through cryptic short method names (C0, l0().a(), b, h). Nobody can tell what they do at a glance. Replace them with the readable support-library calls so the setup code reads plainly and is easier to maintain.

Right now onCreate in DownloadListActivity passes the toolbar to C0. It then gets a transaction from l0().a(), calls b with the container id and a new DownloadListFragment, and finishes with h. It does the fragment steps only when savedInstanceState is null. Judging from how they are used, these are probably setSupportActionBar, getSupportFragmentManager().beginTransaction(), an untagged add, and commit. I should confirm each mapping against the support library the project builds with before relying on it. The same pattern repeats in DeviceManagementActivity, ConnectAccountActivity, ChangePasswordActivity and AuthActivity. There, c is the tagged add, d is findFragmentByTag and n is remove. I am renaming all of them together so the screens stay consistent.

For this screen, the behaviour must stay exactly the same. The fragment is added once, without a tag, and only on a fresh start. It must not be added again on recreation, or a second copy would appear in the container. I am keeping commit rather than commitNow, because the old code committed asynchronously. A test should launch the activity, check that one DownloadListFragment sits in R.id.container and the toolbar is the action bar, then recreate it and confirm there is still exactly one.